The login-from-cart screen no longer compiles. The span, the login-type adapter, the presenter, the `TypesView` contract and the SMS screen factory it uses have been renamed and reshaped in shared code. The fragment needs to catch up so the cart login flow builds again and still works as before: picking an auth type, showing the type list, deselecting a type, the agreement link, and going on to the SMS step.

Today `LoginFromCartFragment` imports `app.span.LinkSpan` and builds `LoginTypeAdapter` with `presenter::setAuthType`. It fills the list with `adapter.setItems` and implements `showUnselected` with a nullable `LoginTypeModel?`. It opens the SMS screen through `Screens.openSms` with the named arguments `isFromProfile` and `channel`. The shared code has moved on. The span lives in `span.ClickableTextSpan`, the presenter callback is `onAuthTypeSelected`, and the adapter probably takes items through `submitList`, as it now does in the other dialogs. The view interface passes a non-null type to `showUnselected`, and `openSms` names its parameters `showNavBar` and `authType`. Each of these stops the build.

I'll import `ClickableTextSpan` under the alias `LinkSpan`. That way the span code further down in the fragment keeps its name and I don't have to touch it; `BonusProgramFragment` handles `ClickSpan` the same way. The values passed to `openSms` stay the same: the `EXTRA_FROM_SHOW_NAV_BAR` argument and `type.ordinal`. Only the labels change. I still need to check that `showNavBar` means what `isFromProfile` meant, and that `authType` still expects the ordinal. Dropping the nullability from `showUnselected` must match the interface exactly, or the override won't compile. A test should check that picking a type reaches the presenter, that the list renders, and that navigation carries the nav-bar flag and the type ordinal.